When a group update is sent with membership merging requested, the plugin still removes every target member that is missing from the request. It should add the requested members and leave existing ones alone. Without that, a partial update quietly strips members from the group.

Today `updateGroup` receives a `mergeMembership` argument, but `resolveMembers` never sees it. `resolveMembers` always takes two set differences. Source ids not yet in the target become new memberships. Target ids not in the source go to `removeResolvedMemberships`. So a merged update acts like a full replace. I'll give `resolveMembers` a boolean. The update path passes `mergeMembership` through, and the create paths pass false, since a new group has nothing to keep. When merging, I skip the removal step and use an empty list for its exceptions, so create errors are still reported the usual way.

I'll make the same edit in each plugin that has this shape. The Salesforce-style test should show that a merged update adding `ann` keeps the existing `cy` membership record (011000000000000003) and creates a new one (011000000000000004). A later non-merged update must still delete memberships as before. The other plugin's test checks that merging adds `ids[0]` while keeping the four current members.